Exception handling and two-digit date formatting are inconsistent across the codebase. Catch blocks hand exceptions to an unclear helper, `a_2.b(e)`, imported from `com.google.a.a.a.a.a`, instead of reporting them in a standard way. Zero-padding of months, days, hours, minutes and seconds goes through several differently named `CommonUtils` helpers depending on the file. The anniversary bean should report JSON errors plainly and format its solar date consistently with the rest of the app, so the code is easier to read and maintain.

In `EcalendarTableAnniversary`, every JSON catch block (the string builder that writes peoples and place, the method that builds address and mapPicPath, and the two parsers) passes the exception to `a_2.b(e)`. It is unclear what that helper does, and the import ties this bean to an odd package. The solar branch of the date-string method pads month and day with `CommonUtils.formatDateField`. Other classes do the same job with `padZero` or `toTwoDigits`. Those are probably the same operation under different names, which is confusing.

I'll call `e.printStackTrace()` directly in each catch and drop the `a_2` import. That keeps the current behaviour, where the failure is reported and the method carries on. The catches still swallow the exception, so the fields already parsed keep their values and the rest keep their defaults. For padding I'll use one shared name, `CommonUtils.formatTwoDigits`. I'm not adding another variant, because the player views, `EcalendarProvider` and `EcalendarTableNoticeBean` are moving to that name too. Callers elsewhere that still use `formatDateField` and the other old names need a look before those helpers can go. The lunar branch, which returns "" when smonth or sdate is 0, and the year-omitted case when syear is 0 keep their logic.

A test should fix the exact format of the solar date string. A date with a year should come out as year-MM-dd, and with syear 0 it should come out as MM-dd. Values under 10 should get a leading zero and two-digit values should stay unchanged. A second test should give the parser malformed JSON and check that it does not throw.